The protobuf-lite message class for the easy-to-borrow list response does not compile. It imports and refers to nested protobuf types through `$`-joined names such as `Internal$ProtobufList`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, and javac cannot resolve those names. Its static `parseFrom` and `parseDelimitedFrom` helpers also call parsing methods that throw checked exceptions without declaring them. The same problems affect the sibling response classes. The class needs to build against the standard protobuf-lite runtime with its behaviour unchanged, so that the rest of the project compiles and can use it.

Right now the class imports three nested protobuf types using binary names: `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`. Those names are used in the three repeated-string field declarations (`userMsg_`, `rqHandlerRpCode_`, `rpCode_`), in the local `tmp` variables of the matching `ensure...IsMutable` helpers, in the parameter type of `dynamicMethod`, and where the lazy parser is built under the synchronized block. In Java source, javac does not resolve a nested class written this way. The imports fail, and every use of them fails with them.

The fix is to import the enclosing `com.google.protobuf.Internal` and name the nested types with a dot: `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser`. I already import `GeneratedMessageLite` itself, so I only need to add `Internal`. I could instead add single-type imports such as `com.google.protobuf.Internal.ProtobufList` and use the bare simple names. Qualifying through the outer class keeps each use readable, though, and matches how the sibling response classes are being fixed, so the generated files stay uniform.

The second compile problem is in the static parse helpers. Each one delegates to the inherited `parseFrom(DEFAULT_INSTANCE, ...)` or `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` without a `throws` clause. For the `ByteBuffer`, `ByteString` and `byte[]` overloads, with and without an `ExtensionRegistryLite`, I declare `com.google.protobuf.InvalidProtocolBufferException`. For the `InputStream`, delimited `InputStream` and `CodedInputStream` overloads I declare `java.io.IOException`. That follows the usual protobuf-lite pattern. I still need to confirm that the inherited `GeneratedMessageLite` methods in the runtime version we build against throw exactly these exceptions. Fully qualifying them avoids adding more imports. Callers of these helpers will now have to handle or declare the checked exceptions, so I need to check the call sites as well.

Behaviour stays the same. The switch in `dynamicMethod` still returns a new instance for `NEW_MUTABLE_INSTANCE`. The double-checked locking on the class object still publishes a single `DefaultInstanceBasedParser` into `PARSER`. The mutable-copy logic still copies only when `isModifiable()` is false. The only changes are how types are named and the declared exceptions. I am not touching field numbers such as `USER_MSG_FIELD_NUMBER = 132760` or the other constants.

The same treatment applies to the sibling response classes, including the account list, account RMS info and instrument-by-underlying responses. Some of them also cast to the raw `Internal$ProtobufList` inside the `mutableCopy` calls, and those casts need the dotted name as well. After this I should search the whole tree for any remaining `$`-style references to nested protobuf types, and for parse helpers that still lack `throws` clauses. Otherwise the build will keep failing somewhere else.

For verification, the main check is that the module compiles cleanly. Beyond that, a small round-trip test is worthwhile. It should build a message with several entries in each repeated string field, serialize it, and read it back through `parseFrom(byte[])` and `parseDelimitedFrom(InputStream)`. That pins down that the lazily created parser works and that repeated fields stay mutable after parsing. Feeding truncated bytes should raise `InvalidProtocolBufferException`, which confirms the declared exception surfaces as expected.